Searching for a station from the map's search bar does not filter the map. Pressing Enter either fails to run the search at all or still shows every station. When a search is run, only the stations that match the query should be kept in the current data.

In the OnEditorActionListener on searchBar, the second lambda parameter, named keyCode, is really the IME action id and not a key code. So comparing it with KeyEvent.KEYCODE_ENTER matches only by chance, and the search branch probably never runs for a normal Enter press. The KeyEvent itself is the third parameter, so I will compare event?.keyCode against KEYCODE_ENTER. The safe call matters because event is null when the action comes from an IME action button. In that case the branch is skipped rather than crashing. Handling IME action ids such as IME_ACTION_SEARCH might be worth a look later.

Inside the branch, currentData is rebuilt with only the matching entries from fullData.data. Right after that, currentData.addAll(fullData!!.data) appends every station again, which cancels the filter. I am dropping that call. The code that runs afterwards (clearFocus and the visibility handling) is left as it is. A test should press Enter with a query and check two things: that currentData holds only the matching stations, and that filterItemId is reset on each action.